The ad unit list adapter works, but two parts of it are hard to follow and trust. The auth-error icon for a failed network config is tinted through a helper on an unrelated media-session class with an unclear name. View types are also turned into ints and back through single-letter methods whose meaning is not obvious. I want the icon tinted through the standard image-view compat path, and view type conversion in readable, clearly named calls. Rows must still show, and the icon must still look, exactly as they do now.

Right now `getItemViewType` returns `visibleItems.get(position).getViewType().a()`. Both `onBindViewHolder` and `onCreateViewHolder` turn that int back into a `ViewType` with `ViewType.a(...)`. When an ad unit info row has a `failedConfig`, its `authErrors` image gets that config's image resource. A tint built from `getTintColorResource()` is then applied through `MediaSessionCompat.a(imageView, ColorStateList)`. A tinting call on a media-session class is unclear, and it drags in an `android.support.v4.media` import that has nothing to do with a list adapter.

For the tint I'll use `androidx.core.widget.ImageViewCompat.setImageTintList`. It takes the same view and `ColorStateList`, and it is the library's own way to tint an `ImageView`, including on older API levels. Calling `setImageTintList` directly on the view would probably need a higher minimum API, so the compat helper is the better choice. For view types I'll call `getId()` to encode and `ViewType.withValue(int)` to decode. I still need to confirm that `ViewType` exposes exactly those names with the same semantics as the current `a` pair, and that androidx core is a dependency of the module.

The important invariant is the round trip. Whatever `getItemViewType` returns must decode to the same `ViewType` in both `onCreateViewHolder` and `onBindViewHolder`. Otherwise the casts in the bind switch, which depend on declaration order, will hit the wrong holder class. A test should check, for every view type (`AD_LOAD`, `DETAIL_ITEM`, `HEADER`, `INFO_LABEL`), that `withValue(x.getId())` gives back `x`. It should also check that an info row with a failed config shows `authErrors` with the expected tint list, and that a row without one sets it to `GONE`. The other bind and create paths stay as they are.